The login screen's view binding class calls a helper whose class and method names do not match anything in the ButterKnife API we build against: it imports `butterknife.a.e` and calls `e.b(...)` for every field. It probably fails to compile. Even if it compiled, nobody could tell what it does. The same problem shows up across the other `_ViewBinding` classes in the app.

I want this screen's bindings to use ButterKnife's own required-view lookup. All fourteen fields should still bind to the same layout ids with the same expected types, and a missing or wrongly typed view should still fail loudly.

Today the `VerificationLoginActivity_ViewBinding` constructor stores the target and then makes fourteen assignments. Each one calls `e.b(source, R.id.x, "field 'x'", Type.class)` and covers text views, edit texts, image views and one relative layout. The argument shape is exactly what a "find a required view and cast it to this type" helper takes: the root view, the id, a human-readable description and the target class. So I'm confident in what each call is meant to do, even though the names `butterknife.a.e` and `b` are unclear. Those names are not part of the library's public surface as I know it. I doubt this file builds cleanly against the ButterKnife artifact in our dependencies.

The sibling binding classes have the same issue in a slightly different form. `OrderStatusInfoActivity_ViewBinding`, `HomeScanCreateStudentActivity_ViewBinding`, `HomeScanClassActivity_ViewBinding` and `OrderDetailActivity_ViewBinding` already import `Utils` but call `Utils.b`, which is also not a real method name. Those are being moved to `Utils.findRequiredViewAsType`. This file should land in the same place so the whole set is consistent and resolves against one real API. I need to swap the import from `butterknife.a.e` to `butterknife.internal.Utils` and rename every call.

I'm keeping the generated-binding structure rather than rewriting the constructor with plain `findViewById` and casts, and rather than dropping ButterKnife for this screen. The class implements `Unbinder`, and the activity presumably relies on that lifecycle. Keeping the class as it is means the rest of the activity needs no changes. I'm also not using the non-typed required-view lookup plus a manual cast. The typed variant does the cast with a clear error message built from the `"field 'x'"` description, and that is why the description strings exist. Every id, description and class literal stays exactly as it is. Only the receiver and method name change.

For edge cases, my understanding is that the typed required lookup throws when the id is absent from the inflated layout and reports a wrong view class as an error naming the field. That matches the intent of "required" bindings here. If any of these views are legitimately absent in some layout variant, this will crash on binding. I should check whether the layout has qualifier-specific versions, for example landscape or tablet, that drop views like `iv_login_weixin` or `iv_login_qq`. The old helper would presumably have behaved the same way, so this is not a new risk, but it's worth confirming.

Beyond this file, the `unbind()` method further down still needs a look. I need to check that it nulls the same fields and references nothing else from the unclear `e` class. If anything else in the file still uses `e`, that needs converting too, or the import swap will break it. The other binding classes not yet touched should follow the same pattern. I also need to confirm that `butterknife.internal.Utils` exists in the ButterKnife version declared in the build.

To test this, the minimum is that the module compiles. Beyond that, an instrumentation test should launch `VerificationLoginActivity` and assert that each of the fourteen fields is non-null and an instance of its declared type. A second test should bind against a layout missing one id and assert that binding fails with a message containing that field's description.